AvatarsDialogPresenterFactory still declares its AvatarsLoadTask provider with the opaque y.a.a type, while the rest of the DI factories use the standard javax.inject Provider. The factory should take and hold the standard provider type, so wiring is consistent and readable across modules.

Right now AvatarsDialogPresenterFactory keeps a module reference and a y.a.a<AvatarsLoadTask> field, and both are set through its constructor. The sibling factories, such as UserAddressesPresenterFactory in the same module and the ones in the user, community and notification packages, are moving their field and constructor parameter to javax.inject.Provider. If this one keeps y.a.a, any caller that passes in a javax.inject.Provider will probably fail to compile, and the codebase ends up with two provider abstractions for the same job. The name y.a.a is also unclear, and the standard interface says exactly what the object is for.

I swap the type on both the field and the constructor and add the javax.inject.Provider import. The field name stays the same and so does the assignment logic. The class still implements u.b.b, so I am not touching the factory interface here. I still need to check where this factory is constructed. Each call site has to pass a javax.inject.Provider, and anything that builds a y.a.a for it has to be updated. The get() body should need no change if it only calls get() on the provider, but I should confirm that. The main check is that the DI graph compiles. A test that builds the factory with a stub javax.inject.Provider and checks it produces a presenter would pin this down.